MultiTaskRunnable dispatches several unrelated jobs through a single numeric switch. Two of them, the query dispatch on id 0 and the network callback forwarding under default, no longer fit there. As written, any id other than those with their own case is cast as a network callback, so an unexpected id fails at runtime with a confusing cast error. The runnable should handle only the daily-forecast work and drop the query and network dependencies it no longer needs.

Right now `run()` switches on `taskId`. Case 0 casts `target` to `QueryHolder` and `argument` to `SqlQuery`, calls `getSql()` and discards the result, then calls `dispatch()` on the holder's `QueryDispatcher`. Case 1 handles a `DailyHolder` and `WeatherPacket` and posts an `AdapterUpdateTask` to the main-thread executor. The `default` branch treats every remaining id as a forwarded network callback. It reports `onFailure` with an IOException("Canceled") when the owner call is canceled, and `onResponse` otherwise. Because `default` catches everything, any stray id ends in a ClassCastException instead of doing nothing.

I'm removing case 0 and the default branch and keeping case 1 exactly as it is, so the imports for `SqlQuery`, `ApiResponse`, `CallAdapters`, `ResponseCallback` and `QueryDispatcher` go too. With no default left, an id with no case becomes a no-op. That is easier to reason about than a forced cast. I could have kept the network forwarding as its own case, but it belongs next to the call adapter, not in a view-holder runnable. `ViewUpdateRunnable` gets the same cleanup: its case 0 query dispatch goes away. Its header comment still says ids other than 0 to 3 treat `target` in a particular way, so I need to check that comment against what the class does afterwards.

Any code that still builds these runnables with id 0 or with a network-callback id needs a look. It probably has to move to direct calls before this compiles cleanly and behaves the same. A test should confirm that id 1 still posts exactly one `AdapterUpdateTask` to the main executor. It should also confirm that an unknown id neither throws nor invokes any callback.